Fragments built on BaseFragment reach their context and presenter through the single-letter fields `d` and `e`. At call sites like `new Intent(d, ...)` or `e.refresh(false)`, nobody can tell what these hold without opening the base class. This makes the fragments hard to read and easy to misuse. The base fragment's context and presenter should have descriptive names, `mContext` and `mPresenter`, and every fragment should use them. Nothing else about the fragments' behaviour should change.

RecommendFragment, like StarListFragment, HotFragment, FavouriteFragment and EnterpriseOrderListFragment, reads the inherited `d` as a Context. It passes it to the marquee factory `d_2`, to FragmentTabHelper, and to the Intent that opens GoodsHomeActivity. It reads `e` as its RecommendPresenter to call `fetchRecommendList()`. The names carry no meaning, so each call site makes a reader look up BaseFragment. Those two fields are being renamed in BaseFragment to `mContext` and `mPresenter`. That means every subclass has to switch over at the same time or it stops compiling.

I am doing a straight rename of the references and not adding getters such as getContext()-style accessors. The base class exposes fields, and other fragments already index them the same way. A rename keeps each call site as it is apart from the identifier. It also avoids any chance of picking up the framework's own getContext(), which can behave differently during detachment. Other single-letter calls stay as they are, including `this.a(intent)`, `marqueeFactory.a(strings)` and the adapters' `a()`, because they belong to other APIs. I still need to check the other files that are not yet updated, any subclass that shadows `d` or `e` locally, and any BaseActivity or helper that relies on the old names. Nothing in the logic changes, so a build plus a smoke test covers it. That test should check that the marquee starts, the tabs load, the recommend list request fires, and the goods screen opens.